The after-sale apply flow marks its list rows with bare integers such as 0 and 1 for item view types. The meaning is clear only from comments, and the first-step and second-step lists reuse the same numbers for different rows. Give these row kinds names so that builders and adapters cannot drift apart.

Right now BeforeApplyViewModel.buildServiceTypeModels tags every service-type row with setItemViewType(1). FirstStepAdapter reads that tag and treats 0 as a goods row and anything else as a type-selection row. The second step reuses 1 to mean the bottom form, which SecondStepAdapter then turns into adapter view type 2. These literals only agree because each file happens to use the same number, and a reader has to check both sides to see what 1 means.

I want named constants grouped per step inside a shared model type, so AfterSaleFirstItemType and AfterSaleSecondItemType can hold different meanings for the same value without colliding. The adapters compare against those names, not the literals. The constant values need to keep today's numbers, with the first-step type row probably still 1. That way, anywhere else that still writes or checks raw integers keeps working, although the remaining callers still need a look. A test should pin down that a built service-type row still ends up as adapter view type 1 in FirstStepAdapter.